Tests that touch the session layer leak state into each other. A session created in one test, probably the sign-in test against the stub backend, survives into later tests, so the main activity test can start with a stale session and a wrong screen. Each test should start without a session.

SessionManager keeps a static `instance` that outlives a single test. Robolectric runs many test classes in one JVM, so whatever one test leaves behind, such as a session bound to the backend's `baseUrl`, is still there for the next. MainActivityTest expects the plain launch to show sign-in with `launchCounter` at 0. That expectation probably breaks whenever an earlier test has already populated the singleton. SignInTest also points `SessionManager.baseUrl` at a fresh backend. A cached instance built against an older URL would ignore that.

The field is already writable from tests, so I clear it to null at the start of each affected test. In SignInTest that goes in the backend setup block, right after `baseUrl` is set. In MainActivityTest it goes before the activity is built. I could add a reset helper or a rule, but with only two call sites a direct assignment is enough. Other tests that read SessionManager still need a look. The test to pin down is that a plain MAIN launch shows sign-in no matter which tests ran before it.